The detail-page tests currently do more than their job. Beyond jobs 19, 20, 21, 26 and 27, they also open and drive the job 29 screens reached from those pages: the big image viewer, the map, the merchant settle-in form behind the cooperate page, and the About page from the center tab. Job 29 belongs to the screens tests under issue 6, so a break in one of those screens now fails detail tests, and the same screens get exercised twice. The detail tests should only check that each detail page hands off correctly, with the right target and data.

Right now DetailJobsTest goes into job 29 at four points. In the certified-shop test, tapping a review image opens BigImageActivity and checks that the rendered screen shows "1/1". In the uncertified-shop test, tapping the address opens MapActivity and checks the rendered address and coordinates. Tapping the cooperate link opens WebActivity, fakes the jumpNative_joinShell URL, and then fills in and submits the whole MerchantSettledActivity form, asserting on its toasts and the stored application. A separate test, job29AboutFromCenter, switches MainActivity to the fifth tab and opens AboutActivity. The class comment even lists job 29 as one of its jobs.

The problem is ownership. Job 29 is handled by the screens tests under issue 6, so those screens should probably be driven only there. As things stand, a layout change in the map or the settle-in form fails a shop-detail test that has nothing wrong with it. The snapshots named "29-big-image", "29-map", "29-merchant-settled" and "29-about" are also produced from a second place. I'm not going to delete the hand-offs themselves, though. The link from a detail page to each screen is detail-page behaviour and still needs checking here.

So at each hand-off I stop at the Intent returned by next(). I check the component class name, and I check the extras the target screen depends on. For the review image, that is the "images" string array, whose first entry should end in "/img/cmt1.png". For the address, it is the "address" extra, which should equal 芜湖市弋江区文津西路5号, and the "lat" double, which should be 31.31 within a tight delta. For cooperate, it is WebActivity with a "url" ending in share.html#/joinShell and a "shop_id" of "7". The old test got "7" from the stored application, so asserting it on the intent keeps that link to the shop covered. One alternative is to keep opening each activity and only drop the screenshot calls. That still couples these tests to the target screens' onCreate, so the intent-level check fits better. I need to confirm the extra keys ("images", "address", "lat", "url", "shop_id") against what the detail adapter and the activities actually put. Those names are what I expect, not something I've verified yet.

The About test has no detail-page part at all. It starts from the center tab, so I remove it completely instead of trimming it. That leaves AboutActivity, MerchantSettledActivity and assertNull unused, and those imports go. BigImageActivity, MapActivity and WebActivity are still used for their class names. EditText, WebView, shadowOf and JSONObject may still be used by other tests in the file, so I need to check before removing any of them. I'll rewrite the class and method comments so they say job 29 is covered by ScreensTest under issue 6, not here.

There are a couple of edge cases. The cooperate flow used to exercise shouldOverrideUrlLoading on the web page, and that interception now goes untested in this file. The settle-in form's validation messages and its "applications" record also disappear from here. Someone needs to check that ScreensTest really covers the form end to end, including the shop_id being passed through from the web page. Otherwise this change loses coverage instead of moving it. The rest of each test after these points stays as it is: the tab re-tap panel check, report error, and the guest case.

What the new assertions have to pin down is the contract between the two sides. Each detail control has to start the right screen with the data that screen reads. The target screen's rendering is left entirely to its own tests.